The autocomplete place-suggestion parsing in RequestController does redundant work. It re-converts the response to a string before building the JSON object, and it fills an array of place names that nothing reads. It should be tidied up, with the same list of AutofillPlace results coming back.

When `response` is non-null, the autocomplete handler builds a JSONObject from `response.toString()`. It checks that `status` is "OK", then walks the `predictions` array. For each entry it reads `description` and `reference` into a new AutofillPlace and adds it to `placeModelList`. It also writes each description into `locationsArray`, a String array sized to the predictions length. Within this method that array is only ever written, never read, so it is dead and can go along with its assignment. `response` is probably already a String, so the `toString()` call is redundant and I pass it to the JSONObject constructor directly. I still need to confirm its declared type.

If `response` is a String, the parsed object is the same and the behaviour does not change. A test should feed a sample "OK" payload with a few predictions and assert the place names, the references, and the order of the returned list. It should also check that a status other than "OK" skips the loop.